Screen-size and dp-to-pixel helpers are spread across several overlapping classes: DensityUtil, DpUtil, and the various AdaptUtils methods. Callers should use one display helper instead, so there is a single place to maintain these conversions. Adapters such as FreshInfoAdapter should keep computing the same sizes as today.

FreshInfoAdapter works out its column width in the constructor. It takes the screen width from DensityUtil.getScreenWidth, subtracts DensityUtil.dpToPx(context, 32), and halves the result. maxImageHeight is then set to twice that width. Other views, FreshHeadVideoView for one, already call DisplayUtil.getScreenWidth and getScreenHeight but still reach into DpUtil for dp conversion. That split means there are parallel helpers doing the same job. In this file the fix is simply to import DisplayUtil and call its getScreenWidth and dpToPx with the same arguments.

I'm not building a new helper because DisplayUtil already exists and is in use. What I need to check is that DisplayUtil.dpToPx accepts an int argument and returns pixels rounded the same way DensityUtil did. If it doesn't, imageWidth and the clamp comment's example figures (492px, 246–984px) will drift. The other DensityUtil callers, such as RecommendFriendAdapter, need the same swap. A test should pin imageWidth and maxImageHeight for a known screen width and density.